When a leave message or a reply is sent from the publish screen, the generated text file stays in the list of chosen attachments. If sending fails and the user presses submit again, a second copy of the text file is added and sent. The screen also keeps counting the stale text file as user data. The text file should be attached only for the single send it was built for.

Right now the send path writes the content into a file, sets it as mTextFile with file type 7, and appends it to mFileList. It then copies mFileList into mDiaryEntity's attachments and calls reqSendLeaveMsg. The reply path does the same copy before reqReplayLeaveMsg. Nothing takes mTextFile back out of mFileList, so it outlives the send. A retry after failure appends another text file on top of the old one. The existing comment even says it keeps counting toward isHaveData().

I don't want to stop adding it to mFileList, because the existing comments say the attachments are read from that list after the text file goes in, so the text file ships with the pictures. The smallest fix is to remove mTextFile from mFileList right after the addAll into getAttachs(), in both the send and the reply paths, and to update the comment to match. mDiaryEntity already holds its own copy of the references, so this removal doesn't change what goes out. remove() on an object that isn't present is harmless, so the reply path is fine even if it didn't add the text file this time.

Whether mDiaryEntity's attachs are cleared between attempts still needs a look. A test should send, fail, and resend, then check that mFileList holds only the pictures and that each request carries exactly one text file.